When a push notification carries an image, the messaging service downloads it over HTTP and never closes the response stream or the connection. Each such notification can leak a socket and stream. The download should release both once the bitmap is decoded, including when decoding or connecting fails.

Right now the image helper in HFirebaseMessagingService opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument, calls connect(), and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. The catch-all for Exception only prints the stack trace, so any failure also leaves the connection dangling. In a long-lived service that handles many image notifications, these unreleased streams and sockets pile up.

I'll take the stream in a try-with-resources so it closes after decoding. I'll wrap connect and read in a try/finally that calls conn.disconnect(), so the connection is dropped even if connect or getInputStream throws. The outer catch stays as it is, so callers still get a null bitmap on failure, and that needs java.io.InputStream imported. A test should check that a failed or successful fetch leaves no open connection and that a valid image still decodes to a non-null bitmap.